MainScreenJobsTest gets its backend by creating a ReceivedMessagesTest object and calling that class's setup and teardown. Its assertions then read a static server field on that other test class. This ties unrelated test classes together and makes it unclear which test a received request belongs to. It is also fragile: a change to ReceivedMessagesTest can quietly break this class.

Each test here should start and stop its own backend. Its checks, such as the messages of a type, the token and the log posts, should look only at that test's own server.

Today the @Before in MainScreenJobsTest calls backend.startServer() on a ReceivedMessagesTest instance held as a field. The @After calls backend.stopServer() after unregistering SIP and destroying the helper service. The tests then reach into ReceivedMessagesTest.server, which is a static field, to read what arrived at "/sem/log" and "/sem/token". They use the static sentOfType(mty) to wait for a message of a given type. The polling waitFor comes from AppFlowTest. So two different test classes supply this one class's plumbing, and one of them holds its data in a static field.

The root cause is that the backend lifecycle and the received-message queries live inside a test class and not in a shared support place. Because the server is static, anything that reads it reads whatever was started last. That works only while every test starts its own server first. A class that forgets to do so would silently see another test's traffic. The token test depends on counts starting at zero: it asserts exactly one "/sem/log" and, after a second openMain, still exactly one "/sem/token".

I am moving server startup and waitFor into one support class, BackendTestSupport. ReceivedMessagesTest, FencingTest and MyTripAndInfoTest take the same route. Startup probably has to keep doing what ReceivedMessagesTest's @Before did. That means building a BackendServer on port 0 from the stub data and writing its URL into the SERVER_URL preference, so the app talks to the fresh server. I still need to confirm that in the support class.

Here I hold a BackendServer field, assign it from BackendTestSupport.startServer() in @Before, and call server.stop() in @After. The SIP unregister and service destroy stay before the stop, as they are now. I considered keeping the instance-borrowing and making only the field non-static. But that keeps one test class depending on another's lifecycle methods, and it would force every query to go through the borrowed object. Passing the server explicitly is clearer. So sentOfType in ReceivedMessagesTest takes the server as its first argument, and the calls here become sentOfType(server, 1), (server, 2) and (server, 8).

There is an edge case. If startServer throws, server is null and @After would fail on stop(). The old code behaved much the same, so I am leaving it, but a null check would be cheap. Also, because waitFor polls, the per-test server has to be the one the app posts to. Otherwise the waits for the Flat tyre SOS, the observation and the T_3_13 message would only time out, and the cause would be unclear. The SERVER_URL preference write is therefore the part that matters. The other callers of the changed sentOfType signature and of the static waitFor import must all be updated together, or the build breaks.

The existing tests should keep pinning down the same behaviour, now against a server each test owns. After the network comes up, the queued SOS is sent with msg "Flat tyre". With signal 3, type 2 goes out while the location stays RECEIVED_BY_TRACKER, and signal 4 then sends type 8 with eid "T_3_13". The token test sends the token with sid "T_3_12" and one log entry in SAT mode containing mid 43, and reopening the main screen does not resend the token. Running this class alone and alongside ReceivedMessagesTest should give the same results. That shows no state leaks between the classes anymore.